The account checks (phone number or email) in the login, registration and forgot-password screens all go through a helper class whose numbered name does not say what it does. Alongside it sit other oddly named utilities. I want account validation to live in one clearly named place that covers both phone and email, and I want these screens to call it. The screens should keep behaving as they do today.

In ForgetPwdActivity, `checkAccountFormat` rejects input that is neither a phone number nor an email. It does this with `StringUtils3.isPhone` and `StringUtils3.isEmail`, and then shows `accountAlert` in `errorTv`. When the password reset request is built, an account that looks like an email is also put under "email", and the account always goes under "mobilePhone". The only thing I am changing is where these two checks come from. A dedicated account-format utility in lib_common exposes `isPhone` and `isEmail` with the same names, so the calls swap over one for one. Both checks return false for null. The phone pattern is `^1\d{10}$` after trimming, so whitespace around an otherwise valid account still passes. I should still confirm that the old helper accepted the same inputs, because a stricter or looser regex would change which accounts get the alert. The branch order in `checkAccountFormat` stays as it is: empty input hits the format alert before it can reach the `TextUtils.isEmpty` branch.

The same rename runs through LoginActivity and RegistActivity, along with their screen, prefs and device helpers. Every caller of the old helper has to move over, or the build breaks. A unit test should cover these cases: an 11-digit number starting with 1, a padded value, ordinary emails, and null and empty strings for both checks.